The notification toolbar code compares against bare API levels such as 19 and 21 in its version checks. A reader has to recall which Android release each number means. These comparisons should use the named Android version constants, so the intent is readable and behaviour does not change.

In DismissNotificationClickListener, the loop over a removed group's notifications checks SDK_INT against 19 and then against 21. At 21 and above it cancels by key. From 19 to 20 it cancels by package, tag and id. Below 19 it cancels nothing, and a null myService also skips the cancel. I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. These are compile-time constants with the same values, so every branch boundary stays exactly where it is. The existing comment already describes the 21+/19–20 split and still holds. I am not restructuring the nested if/else, because the goal is readability only.

The same literal-to-constant cleanup is going through the sibling listeners: media stop, next track, seek, callback re-registration and the center view. All of them should get the same treatment for consistency. No behaviour shifts, so existing tests should still pass. A test should only confirm that API 21 cancels by key and API 19 cancels by package, tag and id.